The swipe-to-delete handler for saved items is cluttered with redundant casts. It casts the fragment's adapter to SavedItemsAdapter twice, casts the list element back to SavedTable, and imports the adapter class only to do so. This makes the code harder to read. Remove that noise without changing behaviour. Swiping should still delete the matching saved item when the position is valid, and the message should still show on every swipe.

Right now onSwiped gets the adapter through fragmentSaved.getAdapterLazy(), casts it to SavedItemsAdapter to read getCurrentList(), and checks that the position is not -1 and is below the list size. It then casts the adapter again and casts the fetched element to SavedTable before passing it to deleteSaved. The assignment to List<SavedTable> suggests getAdapterLazy() already returns the typed adapter, so these casts do nothing. That needs a quick check on FragmentSaved's declaration. If the return type is typed, I can drop both casts and the SavedItemsAdapter import. The same kind of cleanup is going on in the other click listeners, where getBinding() and diComponent.getValue() are already typed.

I'm deliberately not changing the logic. The list is still fetched a second time inside the if rather than reusing currentList. The stale-position guard stays as it is, and the message still shows even when the delete is skipped. A test should swipe a valid position and check that deleteSaved gets that exact item. It should also swipe an out-of-range position or -1 and check that nothing is deleted, and that the message appears in both cases.